The default sharing-start policy for view-model state flows is imported from several different packages across the codebase, including `sharing`, `app.flows`, `app.flow`, `app.coroutines`, `coroutines` and `com.brivotor.app.coroutines`. We want every caller to use one canonical helper from `app.coroutines`, so the policy is defined in one place and kept consistent.

In ConnectionPromptsFiltersViewModel, the filter-states flow is built from the sections mapped into ViewState.data, with a loading state emitted on start. It is then shared in viewModelScope using `defaultSharingStarted()` imported from `sharing`. Other view models, state providers and the connections activity reach the same-named function through different packages. That scattering is the problem: it is unclear which definition is authoritative, and any change to the timeout or start policy would have to be repeated in every copy.

I'm repointing the import to `app.coroutines.createDefaultFlow` and passing its result as the sharing-start argument, the same way every other caller does now. It has to return a SharingStarted for `stateIn` and `shareIn` to compile, and whether it keeps the old policy still needs checking. In the ArchiveViewModel file, this leaves a duplicate import that I should remove. A test should confirm that the filter flow still emits loading and then data to a collector.